Procurement-demand screens exchange EventBus events using bare integers: 29 after publishing a demand, 28 after signing up for one. Senders and receivers must match these numbers by hand, so a typo or clash breaks the flow quietly. Give these event codes meaningful shared names.

When a publish succeeds, PublishProcurementDemandActivity saves procure_demand_json with SpUtil, posts new EventObject(29, null), and then opens the detail screen only if the server returned an id. ConfirmSignUpDemandActivity posts 28 in two places. ProcurementDemandDetailActivity checks event.what == 28 in onEventMainThread. The numbers mean something only through comments, and nothing stops two features from taking the same value. I'll put named constants in an EventWhat holder inside the existing TagConfig in com.fenronia.sjt.config, next to the other app tags. A new constants file would be another option, but keeping them in TagConfig means one place to look.

The values have to stay 28 and 29 so that subscribers I don't touch keep working. Any other code that still uses the literals, such as whatever listens for 29, probably needs a look and should be moved to the names too. A simple test should check that each constant equals its old number and that the publish path still posts the event without a payload.